The menu class is harder to read than it needs to be. The closed state is written as a bare 0 in the status switches, while the other states use their named constants. The drawing routine wraps its item loop in a labelled block, and one branch makes an assignment that the lines right after it overwrite. A comment also has a typo. I want this tidied so every state is referred to by name and the leftover clutter is gone. Menu opening, closing, rollover and drawing must behave exactly as they do today.

The state constants in cmMenu are meant to be compile-time constants, but STATE_CLOSED is declared as a plain int, while STATE_OPENING, STATE_OPEN and STATE_CLOSING are final. Java only accepts a constant expression as a case label, so the two switches on m_nStatus fall back to a literal case 0 for the closed state. That is the real defect. A reader has to know that 0 means closed, and if the value ever changed, those switches would silently disagree with it. Making STATE_CLOSED final, like its siblings, turns it into a constant, and then both switches can use case STATE_CLOSED. I don't want to swap the switch for an if chain. The switch is the natural shape for this, and the other three states already work as labels. Before I add final, I need to check across the project that nothing assigns to STATE_CLOSED. Nothing should, but the compiler will flag it if something does.

In the open-request branch, menuItem is set to null and then immediately assigned in both arms of the m_menuOwner test: m_courseMenu.m_menuChain in one arm, and probably the owner's chain in the else arm. I need to confirm that the else arm always assigns too. If it does, the null store is dead and can go without changing what the loop sees.

The draw routine puts its top-level item scan inside a block labelled item:. That label only matters if something inside does break item. Nothing in that block should, but I'll check before removing the label and its braces. The body itself stays as it is: computing nItem from m_nItemPixels minus m_nPixelsOpen, computing y from m_nYmax, looping over m_menuItem to call draw, and storing y back into m_nYmax. Only the indentation shrinks by one level. I'll also fix the "thic" typo in the comment above the pixel-count switch.

None of this should change behaviour. STATE_CLOSED is still 0, so the switches pick the same branches. A useful test drives one item through closed, opening, open and closing. It should check that m_nPixelsOpen reads zero when closed, and that rollover while closed or closing still triggers the open request. Drawing a partly open menu should produce the same row positions and the same final m_nYmax as before.